The window-insets listener in the insets package is written against opaque, single-letter names (k_2.a_2, c, d(), j_2.e, ComposableLambdaImpl). This makes it hard to tell what it implements, which inset it reads, or what it calls on the composer. It should use the real library names for the event, insets, composer and lambda types, keeping the same behaviour, so it reads like the rest of the code that is moving to those names.

At present WindowInsetsListenerImpl implements e0_2 and k_2.a_2<Metrics>. Its c(insets, view) override sets the view's ConstraintLayout topMargin from insets.d(). It calls requestLayout only when the margin differs, so a dispatch that doesn't change the margin triggers no layout pass. The static invokeComposable runs content.invoke(scope, composer, changed) and then calls composer.e(flags). I'm switching to named APIs. The event interface becomes ListenerSet.Event<Metrics>, and the override becomes onApplyWindowInsets(view, insets). The view now comes first, which matches how InsetsPaddingListener is being updated. The top value becomes systemWindowInsetTop. The composer becomes Composer with startReplaceableGroup, the lambda becomes ComposableLambda, and q2_2 takes a star projection.

The parameter order swap is the main risk. Whatever calls this through e0_2 has to use the new signature, so e0_2 and its callers probably change in step and still need a check. The compare-then-set guard and the return of the insets have to stay exactly as they are. The call order in invokeComposable must also stay the same, with flags going to the composer only after the content has run. A test should check three things: topMargin ends up equal to the system-window top inset, requestLayout runs only when that value changes, and the insets come back to the caller.